When a user picks several cost accounts that belong to the same costing organization, the AP close-account data check looks at only one of them. Periods and close dates for the other accounts of that organization are never compared, so cases that should be flagged pass silently. The check should evaluate every selected account of each costing organization against the payable closing dates of that organization's owners. Then an organization with more than one cost account gets the same coverage as an organization with exactly one.

Today, in the branch where specific accounts are given, I build orgAndAccountMap as a Map<Long,Long> from calorg to account id while iterating the cal_bd_costaccount dataset. Each put overwrites the previous entry, so when a costing organization has two or more of the selected accounts, only the last row read survives. Later, looping over calOrgAndOwnerMap, I look up a single accountId per organization. I use it to fetch crtPeriod from accountPeriodMap and compare that against each owner's apCloseDate, which falls back to the organization's own close date. Every other account of that organization is never checked, and no exception object is produced for it. accountIdSet and accountNameMap already collect all ids, so the data is there. Only the org-to-account mapping loses it.

The fix is to make the mapping one-to-many: Map<Long,Set<Long>>, filled with computeIfAbsent. Then the owner loop sits inside a loop over that organization's account ids, with getOrDefault and an empty set so an organization without a mapped account just does nothing. I keep the existing per-owner logic unchanged, including the fallback to aporgCloseDateMap by accountOrgId. I only make crtPeriod come from the current accountId. Restructuring around accounts first, or keying the exception list differently, would be a larger change than the bug needs. The exceptions already carry the account through accountNameMap lookups, probably keyed by accountId, and that still needs a look so messages name the right account.

A test should pin down one costing organization with two selected accounts in different periods, only one of which is past the owner's AP close date. It should confirm an exception is raised for that account regardless of row order, and that an organization with a single account behaves as before.